The usage-message constants in Messages are named MESSAGE_1, MESSAGE_2 and MESSAGE_3. Nothing in the names says which subcommand each one belongs to, so anyone reading the notes command handler or its tests has to look up each constant to see what it prints. The names should say which subcommand's usage text they hold. The message text should stay exactly as it is.

Today Command sends MESSAGE_1 when the add branch gets fewer than 3 args. It sends MESSAGE_2 when view gets fewer than 2. It sends MESSAGE_3 in two places in delete: when there are fewer than 3 args, and when Integer.parseInt on args[2] throws NumberFormatException. The strings read "Usage: /notes create…", "get…" and "delete…", but the handler's branches are add, view and delete. That makes the numeric names even harder to map. I'm naming them after the branches that send them: ADDUSAGE, VIEWUSAGE and DELETEUSAGE. That matches the style of the existing NOTONLINE, NOPERM and OUTOFBOUNDS constants. The "create" and "get" wording in the text is a separate question, and I'm leaving the strings untouched so this stays a pure rename.

Every reference has to move with the rename, or compilation fails. That covers both delete paths in Command and the NotesTest assertions in the out-of-bounds test and in tooFewWordsSendSubcommandUsage. Other classes may still use the old names and need a look. The tests already pin the order and pairing of usage messages, so updating them to the new names checks that each branch still sends its own message.